The device list adapter is cluttered in ways that lint and readers both flag. It casts view lookups to types the fields already have, re-casts the name view to TextView before reading its text, and in the notify-success callback it builds a Handler that it never uses. The same cleanup is happening in the other screens of the app. I want this adapter tidied to match, with no change in behaviour. The configuration-mode name check, the toasts and the delayed notify handling must work exactly as they do now.

Today the holder fills WifiPassword, NewbleName, SendSSIDPasswordBtn and GoMainBtn through findViewById with explicit casts to EditText, TextView and Button. The click handlers then wrap holder.NewbleName in another TextView cast before calling getText. Both the detection path and the configuration path test whether that text contains "WOSTONPW". The detection path refuses when the marker is present, and the configuration path refuses when it is absent. Since NewbleName is assigned from a TextView cast, the field is probably typed TextView already, so the inner cast adds nothing. Inside onNotifySuccess there is also a bare "new Handler();" whose result is thrown away. The delayed work actually runs through handlerNotify.postDelayed.

I plan to rely on the generic findViewById, which infers the target type from the field, as the other activities are now doing. I will read the text straight off holder.NewbleName and drop the discarded Handler. I am not replacing handlerNotify or rearranging the callback; its use stays as it is. One subtlety is that the no-argument Handler constructor binds to the calling thread's Looper, and it probably throws if that thread has none. So the orphan line is not strictly side-effect free. Removing it can only stop a failure that would have cut off the postDelayed call; it cannot add one. I should still check that the Handler import remains needed for handlerNotify and remove it only if nothing else uses it.

Generic findViewById needs a compile SDK that supports it, and the other files already depend on that, so no build change is expected. A test should confirm that a device whose displayed name contains "WOSTONPW" still gets the "cannot enter detection" toast. It should also confirm that a device without the marker is still turned away from configuration, and that the notify-success path still posts its delayed runnable.